The side panel drawer's navigation items return to the main menu with a command encoded as a bare integer: 1 through 7 for applications, library, fanfics, bookshelf, bookmarks, settings and FAQ. These go under a literal "command" extra key. The receiving activities switch on the same bare numbers, and other screens send them too. Nothing ties the sender's numbers to the receiver's cases, so a renumbering or typo silently opens the wrong screen. Sender and receiver should agree on one shared vocabulary of command values and one extra key. Behaviour should stay exactly as it is today.

Right now each drawer click handler closes the drawer and calls startCommandActivity with a literal: 4 for the bookshelf, 2 for the library, 3 for fanfics, 5 for bookmarks, 1 for applications, 6 for settings and 7 for FAQ. startCommandActivity builds a result Intent, puts the number under the string "command", sets RESULT_OK and finishes. The meaning of those numbers lives only in the switch statements of the menu activities' parseIntent methods. MainMenuActivity handles 1, 5 and 6, and the app's MainActivity handles 2, 3, 4 and 7. BookReadActivity also returns 4 or 2, and BookPreviewActivity forwards whatever it receives. Apart from MainMenuActivity's parseIntent, which already reads the key via INTENT_EXTRA_COMMAND, these sites repeat both the key string and the numbering independently.

The fix is to name each command once in the library's shared defines class, LibraryDefines, and have every producer and consumer use those names. I considered keeping the literals with comments, but comments don't stop drift. Putting the constants on MainMenuActivity was also possible. However, non-menu activities such as BookReadActivity and BookPreviewActivity need them too, and the same defines class will probably hold other shared ids like ad groups and timings. So a neutral library-level class fits better. For the key, MainMenuActivity already reads the extra via INTENT_EXTRA_COMMAND in its parseIntent, so this file should reference that constant rather than repeat "command". The constant values must be exactly today's numbers. Results can still be in flight across this change, and MainActivity's and MainMenuActivity's switches must keep routing the same way. The receivers' default of 0 becomes a named "no command" value, and BookPreviewActivity's fallback of -1 becomes a named "previous" value. Those should keep their current numeric meaning as well.

In this file the work is mechanical: import LibraryDefines, replace each of the seven literals with the matching constant, and switch the extra key to MainMenuActivity.INTENT_EXTRA_COMMAND. The fanfics button is only wired up conditionally, but its handler gets the same treatment. I need to confirm that INTENT_EXTRA_COMMAND is accessible from this package and still equals "command". I also need to check LibraryApplication.startCommandActivity for its own literal cases, since it consumes these values too.

A test should pin down the value of each constant (applications 1 through FAQ 7, with the no-command and previous values as before) and the key string. It should also confirm that clicking each drawer item yields a RESULT_OK intent carrying the expected value under that key. Finally, it should check that MainActivity's and MainMenuActivity's parseIntent map each value to the same target activity as before.